If two ad events arrive before the first ad closes, the second mute saves the already-muted volume of 0. When the ad closes, the music stays silent. The volume the user had before the first mute should come back, however many mutes happen in a row.

Right now `mute()` always reads the current STREAM_MUSIC volume into `savedVolume` and then sets the stream to 0. A second `mute()` before `restoreVolume()` therefore reads 0 and overwrites the real value, so the restore sets the stream to 0. The existing comment even describes this. I want the first mute's snapshot to survive until a restore. The simplest way is to track whether we are currently muted. `mute()` only saves the volume when not already muted, and it still forces the stream to 0 every time. `restoreVolume()` clears the flag. Reference counting mutes and restores is not what I want here. A single restore should bring the sound back.

One edge case stays as it is. A restore before any mute still sets the stream to the initial `savedVolume` of 0, and the field comment already says so. A test should pin the behaviour down. Set the volume to 7, trigger two ad pause events back to back through `AdsManager.notifyPauseClicked()`, let the ad close, and assert the stream is back at 7.